The shared screen tests still assume every screen behaves the same, and that no longer holds. In the row's context menu the action after "download" pins the track only on Audio38670; on the other screens it cancels a download. Audio38728 now reconciles its tracks with the cache and checks kept files only on Wi-Fi, which the cache-sync test does not set up. Nothing yet checks that a track-info progress dialog closes when there is no track to fetch info for. The tests should describe each screen's real behaviour so that regressions get caught.

Today `rowMenu` builds the row's context menu through `ContextMenuBuilder`, finds the first item whose group id matches, calls `onContextItemSelected` on it, settles the device and returns whether it found one. The download test calls `rowMenu(remote, 13)` and expects the cache item to be pinned. That test runs for every screen, but the adapter is about to label group 13 "pin" only when the context is `Audio38670`. Everywhere else it becomes "cancel download", so the pinned assertion would fail on those screens. The test has to branch on `screen` and keep the pin check for Audio38670 alone.

The cancel path is awkward because `rowMenu` always settles. If I select download through it, the download completes before I can cancel, and the cancel proves nothing. I need to select download without settling, select cancel, and then settle. I also want to assert that group 13's title really is "Cancel download" on those screens, so the test fails clearly if the menu wiring goes wrong. Both needs point to one helper that returns the `MenuItem` for a group, or null. `rowMenu` then becomes "look the item up, select it if found, settle, report whether found". I could add a "don't settle" flag to `rowMenu` instead, but it still would not give me the title, so splitting out the lookup is cleaner. Existing callers keep the same boolean result. After the cancel I assert `CacheState.CANCELLED`. The existing `rowMenu(remote, 12)` that follows then expects `DOWNLOADED`, so the test also relies on a cancelled item being downloadable again. That part still needs a look if it fails.

For the cache-sync test, Audio38728 will bind `AudioCacheService` in onStart and run a `CacheSyncTask` once bound. That task releases a pinned item, or leaves a downloaded one unmarked, unless `wifiRequired && activity.hasCachedFile(uri)` holds. The lookup also changes from `item.fileName` to the uri, which should make `hasCachedFile` find the right file. Without Wi-Fi, `fileExists` is false and the sync would drop the kept file the test expects to survive. Robolectric's default connectivity probably does not report Wi-Fi, so I set a connected `TYPE_WIFI` `NetworkInfo` on the shadow `ConnectivityManager` from the application context. That matches the condition the screen checks, and it should not disturb screens that ignore the network type.

I also want coverage for the track-info progress dialog, id 3, when there is no track to fetch info for, as happens after a restore. The test shows dialog 3 and settles. On Audio38728 it asserts that the shadow activity no longer has dialog 3 and that the latest toast reads "Unable to get the track info." The other screens dismiss the dialog immediately in a way Robolectric does not record, so I make no assertion there rather than write one that fails or proves nothing.

Edge cases: `menuItem` returns null when the row is not cacheable. In the cancel branch I call it directly, which is fine because `remote` is a FILE item offered group 12, and the offered-group assertion just before it guards that. The lifecycle change also unbinds the cache connection in onStop, so repeated starts should not leak a binding, though I do not test that here.

Together the tests should pin down four things: group 13's per-screen meaning and title, cancellation reaching `CANCELLED` before the download runs, a downloaded file surviving Audio38728's Wi-Fi-gated sync, and the no-track dialog closing with its toast on Audio38728.